The continuous-playback screen and several sibling screens no longer compile. They call the video player fragment and the Lottie animation view through member names that those classes do not provide. Examples are an opaque `a(...)` on the animation view, a `setVideoUrl` on the fragment, and a `controller` handle for the pause overlay. The screens need to build again and keep their current behaviour. The list loads, the first video plays, and the full-screen toggle works. The heart animation shows after a favourite is added. When the player is full screen, pausing should not cover the video with the ad image.

The full-screen toggle and list loading in ContinuousPlaybackActivityV2 both reach into VodPlayFragment. Today they set `controllerCallback` and `eventDispatchEnabled`, call `setVideoUrl`, and toggle the pause overlay through `playFragment.controller`. The Lottie setup calls `lottieView.a(...)`. None of these match what the fragment and LottieAnimationView actually expose. The fragment's listener field is `playControlListener`. Its enable flag is `playEnabled`, which TouchHandler also checks before handling touch gestures. Its URL entry point is `playUrl`, and its operation popup is `radioPopup`. Lottie's real API is `addAnimatorUpdateListener` and `playAnimation`. So the fix is to point every caller at the real names rather than add aliases with the old names on the fragment. Aliases would keep two names for each concept alive, and the opaque `a` could never be given meaning on a library class anyway.

The overlay toggle needs more than a rename. This activity calls `disablePauseHiddenMetaData` after the list loads and when returning to the small window. It calls `enablePauseHiddenMetaData` when going full screen. The popup, which I take to be VodOperationPopWindow, has nothing behind those calls, and its pause path always makes `adImage` visible. So the popup needs a boolean that these two methods set and clear. The pause branch should then choose GONE or VISIBLE from it. The default stays false, so screens that never call either method still see the ad on pause.

Several other callers must change in step. VideoPlayerActivity and ContinuousPlaybackActivity call `setVideoUrl`. SpecialActivity and VideoDetailsFragmentActivityV2 use `a()` on the Lottie view. VideoDetailsFragmentActivityV2 also has a `MaterialDialog.Builder ... .b()` call, a `setActivity` call on the recommend fragment and a foreign-package `R.id.scrollView`. The popup's duration formatting and click-key check need a look as well. LottieErrorListener should implement Lottie's own listener type. The comments here that name `setVideoUrl` or `controller` should follow the new names.

One ordering edge deserves care. The fragment commit is asynchronous, and `loadVideoList` runs right after it. The result handler dereferences `playFragment.radioPopup`, so the popup must exist by the time the response lands. A test should pin down three things. Pausing in full screen leaves the ad image hidden. Pausing after returning to the small window shows it again. `playUrl` in the small window only sets the URL, and in full screen playback starts through the 600 ms delayed runnable.